In the branch that saves a location ("Lokasi disimpan"), the two Function0 callbacks are handed to SequentialAction in a form it probably does not accept. This breaks the build or the callback wiring. Both callbacks should still run once the save job completes, with nothing else in that flow changing.

Right now this branch builds a BranchSaveJob and calls function3 with it, the fixed message "Lokasi disimpan" and a new SequentialAction built from function0, function02 and 2. It passes the two Kotlin Function0 objects as they are. My guess is that SequentialAction's constructor takes a different functional type, not kotlin.jvm.functions.Function0, so the raw objects don't fit. Casting would only hide the mismatch and could fail at runtime. Wrapping each one in a new class would be heavy. Passing function0::invoke and function02::invoke lets the compiler adapt each call to whatever interface the constructor declares. The job, the message and the trailing 2 stay the same.

There is one edge case. A bound method reference evaluates its receiver right away, so a null function0 or function02 would now throw when the action is built instead of when it runs. I need to check that neither can be null here. Other places that build SequentialAction probably need the same look. A test should confirm that running the action calls both callbacks, each exactly once.